The workflow form helper that picks which form to run still casts service results by hand. It casts the snapshot service's getModel result to SnapshotData and each process-form service getModel result to ProcessForm, even though those calls already return the right types. The casts are noise, and they hide what the service API actually promises. I want these call sites written without the redundant casts, as is being done across other controllers and utilities, with form-resolution behaviour unchanged.

In the form-resolution code of WorkflowformUtil, three branches look up a form. One restores the form recorded in the trace snapshot. One uses the forced form ID. One reads a FormId out of a JSON array. Each branch fetches a model through a service obtained with AppUtil.getBean and then casts the result: SnapshotData for ISnapshotDataService.getModel, and ProcessForm for IProcessFormService.getModel. The related call sites elsewhere assign AppUtil.getBean(X.class) straight to X and getModel straight to the entity type. From that I infer getBean is generic on the class argument and these service interfaces are typed on their model. That makes the casts redundant.

I'm only dropping the casts. I'm not changing lookups, null handling or control flow. If trace or processForm comes back null, the code behaves as before, because a cast never stopped a null. The behaviour would not change even if a service returned some unrelated type at runtime. The compiler inserts the same cast at each assignment to the typed variable, so a mismatch would still fail right there. If the generics are declared properly, that can't happen. I should still check that ISnapshotDataService and IProcessFormService really extend a typed base service. If either returns Object, dropping the cast breaks compilation, and the compiler will tell me.

Other files are getting the same treatment, including now-unused imports like TransitionInfo. I should check this file for imports that go unused. A test would confirm that each branch still sets ActFormId and ProcessFormRunned to the form fetched for the trace's formId, the forceFormId, or the JSON FormId respectively.